The preference factory only offers an untyped creator that takes a loose default and a key, so callers lose the value type and cannot write something like `factory.cached(default = ..., discriminator = ...)`. I want a typed cached preference delegate, so the network config can declare nullable percentage-feature properties directly.

Right now `create(defaultValue: Any?, key: String)` returns a `CorePrefDelegate` whose type comes from an `Any?` default. Any property delegated to it is untyped, and the parameter names do not match the `default`/`discriminator` named arguments the network interception config uses. I plan to make the factory method generic, `cached<T>(default: T, discriminator: String): CorePrefDelegate<T>`, and keep the strategy selection as it is. A `PercentageFeature` default, and a null default through the `is PercentageFeature?` branch, still gets `PercentageFeatureStrategy`. Everything else gets `GenericPrefStrategy`. I still need to check that `CorePrefDelegate`'s constructor accepts a `T` default.

There is one subtlety. Callers pass a non-null `PercentageFeature()` but store the value in a nullable var, so they have to state `<PercentageFeature?>` explicitly. Otherwise T is inferred as non-null. Every `create` call site probably needs migrating too. Tests should check that a percentage default, a null default, and an unrelated default such as a Boolean each pick the expected strategy, and that the returned delegate reads back the typed value.